The password challenge screen is about to render its body straight from the compiled body class instead of through the shared challenge body. That class is not wired correctly. The try-another-way link, the create-account button and the three invalid-signup dialog callbacks use a dispatcher and action codes that belong to another screen, so taps probably send the wrong actions. The continue and create-account buttons receive their loading and enabled values in swapped order, so a button can look busy when it is only enabled. The password field call also needs attention. Users should get correct actions and correct button states on this screen.

Right now the screen composable calls a Kotlin wrapper that hands everything to the shared challenge body. I am switching it to build `CyneLinBody` directly and invoke it with `BoxScopeInstance`, the local keyboard controller and the current composer, and the pin screen is changing the same way. Until now the Java body barely mattered. Once the screen calls it, every wiring mistake in it reaches the user.

The first problem is the dispatcher. The body creates `ActionDispatcher` instances for the try-another-way link (code 11), the create-account button (code 12) and the three dialog callbacks (codes 13, 14 and 15). The class comes from the `identity.lanmebex.verifyname` package. That is probably another screen's dispatcher, and its codes probably don't match the actions this screen needs. I am switching to the `app.returninguser2.ActionDispatcher` and using codes 4 for the link, 5 for create-account, and 6, 7 and 8 for the dialogs. The code layout stays the same: each callback gets its own remembered slot, guarded by `impl.f(this.$onAction$inlined)` and the empty sentinel, so it is rebuilt only when `onAction` changes. Only the dispatcher class and the integer codes change. I will update the comment that lists the dialog codes so it says 6, 7 and 8. Before relying on this, I still need to confirm in the dispatcher itself that codes 4 through 8 map to the intended `LanmeBexAction` values.

The second problem is argument order. `ContinueButtonView` and `CreateAccountButtonView` get `loading` first and the enabled flag second. Their signatures take the enabled flag first, so the two booleans are swapped. I will pass `isContinueButtonEnabled` and `isCreateAccountButtonEnabled` first and the loading values second. Both parameters are Booleans, so the compiler can't catch this, which is probably how it slipped in.

The third fix is the text field. The body calls `ComponentsKt.K` with the text field state, the modifier tagged "LanmeBexPasswordInput", the hint and the usual default and mask arguments. That call should go to `ComponentsKt.textField` with the same arguments. That keeps the test tag and the hint string intact.

I am deliberately keeping the rest of the body as it is. The visibility value still both hides the link and drops the create-account button entirely rather than disabling it, and the config still gates try-another-way. Reworking that logic would go beyond fixing the wiring. One edge case: the create-account button is not composed at all while the visibility value is true, so its dispatcher slot is skipped in that case. The slot order only stays stable because the surrounding `impl.R(...)` group wraps the conditional, so I am leaving that group alone. The `_access$CyneLinScreen$lambda$0` accessor reads the keyboard state's value as a Boolean. It needs to agree with what the body reads through its `t2_2` field, so I will check that they match.

Tests should cover the following. Tapping try-another-way, create-account, and each of the three dialog callbacks should produce the expected `LanmeBexAction`. With loading false and the button enabled, the continue button should be clickable and not show progress; with loading true, it should show progress. The create-account button should follow the same rules. The input should still be findable by the "LanmeBexPasswordInput" tag and show the password hint. The create-account button should be absent while the keyboard visibility value is true.